In the kit menu listener, every cooldown refusal cancels the click event itself, even though the handler already cancels every click in a kit menu at its top. The comment on the Leder kit's success path also says cancelling happens "in each refusal for the cooldown above", which points readers to the wrong place. Please remove the repeated cancelling from the refusal paths and make the comment name where cancellation really happens. Players must see no difference: a refused click still leaves the icon in the menu, sends the cooldown message and closes the inventory.

Each kit branch in the click handler checks the player's entry in `cooldowns` and computes `secondsLeft`. If that is above zero, the branch sends the "Du kannst dein Kit / Kits erst wieder in … Minuten benutzen!" message, calls `e.setCancelled(true)`, closes the inventory and returns. The same four steps appear in six places. On the Leder kit's success path, a comment says cancelling keeps the icon in the menu "here as in each refusal", as if every branch had to protect the menu itself.

My understanding is that the top of `MainListener`'s handler already cancels any click in a kit menu before the kit branches run. If so, the per-refusal cancels do nothing, and the comment sends a reader to the wrong place. I will remove the cancel call from each cooldown refusal. The message, `p.closeInventory()` and the early `return` stay as they are. I will reword the success-path comment so it names the top check as the one that cancels.

I keep the `e.setCancelled(true)` on the success path next to that comment. It is harmless and sits right where the reason is written down. Removing it too would make the two places agree, but I would rather keep this change small. The main risk is a kit branch that some click can reach without going through the top check first. That could be a menu whose title or inventory the check does not match, or a kit added later. In that case, removing the cancel would let the player take the icon out during a cooldown. Before I finish, I still need to confirm that the top check covers every inventory these branches handle. The different wording in the messages ("dein Kit" and "Kits") and the `(secondsLeft+5)/6` arithmetic stay unchanged.

A test should open each kit menu while that kit is on cooldown and try a normal click, a shift-click and a number-key swap on the kit icon. In every case the icon must stay in the menu, nothing must end up in the player's inventory, the cooldown message must be sent once, and the inventory must close. A second check should confirm that a successful kit pick still hands out the items and leaves the menu intact.